When a push notification is tapped while the sliding screen is already open, the alert dialog has an empty title. If the new payload has no alert text, the dialog can still appear, showing the previous notification's message or nothing. The styling for the search box, with its hint icon and custom cursor, is never applied. The screen can also crash after creation, or on a configuration change, when the navigation drawer could not be built. Notification alerts should carry a proper title and appear only for a real message. Search styling should work, and a missing drawer should not crash the screen.

Several things in SlidingActivity are wrong at once. The notification path is the most visible. showAlertDialog always passes an empty string as the title, although a titleToAlert field exists next to messageToAlert. onNewIntent parses the payload and then calls showAlertDialog unconditionally. Its own doc comment admits there is no check for a non-empty alert, so messageToAlert can still hold text from an earlier payload. I will reset titleToAlert to the app name and messageToAlert to null before parsing. Then a payload that supplies nothing cannot reuse stale values. The dialog will only show when TextUtils.isEmpty says there is a message. The dialog will use titleToAlert as its title. onCreate probably fills these fields in a similar way, and I still need to check that it sets a sensible title too.

The search view customisation looks up ids that do not match the widget in use. The text field is found with getIdentifier on "android:id/search_src_text", which is the framework's id. The menu uses the support SearchView, whose field carries the library's R.id.search_src_text. The reflective class name is also android.widget.SearchView$SearchAutoComplete instead of the support variant. So the spanned hint with the grey search icon probably never reaches the field, and the error ends up in the catch block. Using R.id.search_src_text and the android.support.v7.widget class name matches what is actually inflated.

The cursor code makes a category error. mCursorDrawableRes is a private field of TextView, not a view id. getIdentifier on it returns 0, findViewById gives nothing useful, and the call on the result throws and is only logged. The direct route is to get the declared field on TextView, make it accessible and set it on the autoComplete view to R.drawable.cursor. This still sits in the same try/catch. If a platform renames or hides the field, it logs and keeps the default cursor, which is the current fallback anyway. DemoActivity has the identical broken lookup, so it needs the same reflective fix and a Field import. I also want to fix its "No" response in the same pass. It calls the overridden onBackPressed, which only collapses the search view, so it should call the superclass back handling and actually leave the screen.

The drawer toggle is a static field. The toggle is bound to one activity's toolbar and drawer, so sharing it across instances is wrong. A recreated activity could sync a toggle belonging to a dead instance, or find it null. setToolBar creates no toggle when the drawer could not be built, and then onPostCreate and onConfigurationChanged dereference null. Making it an instance field and guarding both calls with a null check fixes both problems. Adding the guard alone would leave the cross-instance sharing in place.

Edge cases matter mostly in the notification path. Parsing failures still return early after the flag is saved, and that stays as it is. A payload with an alert key but an empty string must show nothing. A second notification without an alert after one with an alert must not resurrect the first message.

Tests should deliver two intents through onNewIntent. The first carries an alert and should show a dialog whose title is the app name or the payload's title and whose content is the message. The second has no alert and should produce no new dialog. Another test should start the activity in a state where the drawer fails, then run postCreate and a configuration change without a crash. Where the test environment allows it, a test could also check that the search field carries the spanned hint.